A fitness-machine trainer's own speed never reaches the game: the Indoor Bike Data flag is read the wrong way round, and even when detected that source is never chosen. Separately, notifications and the Wahoo request only start in some discovery paths, and a retried connection leaves the old GATT open. Trainer speed should be reported, and reconnects should start cleanly.

When parsing 2AD2 data, the code reverses the flag bits and sets hasSpeedFrom2AD2 when bit 0 is "1". For Indoor Bike Data, though, a clear first bit is what signals that instantaneous speed is present, so the test has to become "0". Fixing that alone is not enough, because SetDevicePreference only has a branch that picks getSpeedFrom2A5B. I add an else-if for hasSpeedFrom2AD2 that sets getSpeedFrom2AD2 and clears the other two speed sources. Keeping it as the lower-priority branch preserves the existing preference for a 2A5B source when both are present. A test should check that a trainer sending 30 km/h shows 30.0 in the speed field of ConnectivityDataCallback.

After service discovery, the first queued notification and AskForWahooAnt currently run only inside the enclosing block. In the other path, no notification is ever armed. I move both after that block so they always run, while the notifications.size() > 0 guard still covers an empty map. In the retry path that calls Connect() when the adapter is enabled and SensorFound is set, I first close any existing bluetoothGatt, so a stale client is probably not left holding the connection. A test should turn the adapter off and back on and check that the sensor reconnects.